Reopening the splash screen for gated activities still relies on the old ad and splash APIs, which have been renamed elsewhere in the app. The gated reopen path should use the same open-ad decision and intent factory as the splash screen, so that it behaves consistently.

Case 1 of CaseDispatchFunction casts its argument to an Activity. If that activity is Gated and reports isGated(), and AdManager.isAdEnabled() is true, it logs the class name and starts SplashActivity via SplashActivity.newIntent. The splash screen itself now decides with AdConfigManager.shouldShowOpenAd(), and the surrounding APIs have been renamed. AdManager, isGated and newIntent are probably going away or out of step. If I leave the old calls, either the build breaks or this path makes a different ad decision than the splash.

I'll switch this path to AdConfigManager.shouldShowOpenAd(), Gated.isEnabled() and SplashActivity.createIntent. The arguments and the log call stay as they are. I'm choosing the shared config manager over a local flag because then one method decides whether an open ad is shown. I still need to check that the Gated interface and the factory signature match the new names. A test should show that a gated activity relaunches the splash only when shouldShowOpenAd() is true, and that ungated activities never do.